The feature-request handler on the clothes screen still expects the old pick-result types. The prints list now reports picks as downloaded, selected-label, locked-premium, or custom image. A custom image now arrives as a file on the device, not something to fetch through Glide. The handler needs to accept the new pick results and turn a custom image file into a bitmap so the clothes screen keeps working.

Today FeatureRequestCoroutine switches on model.FeatureSource with Feature, Notify, Empty and ImageSource cases. For ImageSource it asks viewModel.glide for a bitmap through a BitmapTarget. The size is 1200 when viewModel.imageMaxSize is below 4000, and Int.MIN_VALUE (original size) otherwise. The producer side now uses result.ClothesResult and its sealed ItemStatus, and PrintsViewModel posts ItemStatus.Downloaded carrying a LocalAsset. I import ItemStatus under the alias FeatureSource so the when keeps its shape and only the branch names move. Downloaded goes to applyFeature on Main, Selected fires updateEvent, Locked keeps its empty Default launch, and ImageSource keeps its name. Whether applyFeature accepts a Downloaded source still needs a look.

For ImageSource, the custom source now hands over a file path, so I decode it with BitmapFactory.decodeFile and keep dispatching applyBitmapSource on Dispatchers.Default. I choose this over keeping Glide because the new ClothesViewModel may not expose glide or imageMaxSize, which I still need to check. The costs: decodeFile returns null for a missing or undecodable file, and the ?.let then skips silently. The image also decodes at full size, with no cap. A test should check that a valid file path reaches applyBitmapSource with the right feature and source, that a bad path calls nothing, and that each other status hits its own branch.